The binding class for the edit-company-portfolio fragment does not fit the data binding library it extends. Its static inflate and bind helpers call a ViewDataBinding method named `a`, which does not match the library's actual entry points. Its bindable fields (`add`, `handler`, `model`) do not follow the member-naming convention the binding implementation classes probably expect. The class should use the library's real inflate and bind entry points and conventionally named backing fields, so the layout builds, inflates and binds correctly. The public getters and setters must keep working for callers exactly as they do now.

Right now the abstract binding class declares three public `@Bindable` fields, `add`, `handler` and `model`. The getters return them directly, and the setters are abstract, so a subclass implements them. The two static `inflate` overloads and the deprecated `bind(View, Object)` all cast the result of `ViewDataBinding.a(...)`. One call takes a component, a view and the layout id. The others take an inflater, the layout id, a root, an attach flag and a component. That is not how the library names these methods. The bind path belongs on `ViewDataBinding.bind`, and the inflate paths belong on `ViewDataBinding.inflateInternal`. As written, these helpers won't resolve against the library.

The fields have a similar mismatch. The concrete implementation of this binding probably assigns the values inside its setters and reads them while executing bindings, using the usual `m`-prefixed names. So I am renaming the backing fields to `mAdd`, `mHandler` and `mModel` and pointing the getters at them. I could have kept the short names and adapted the subclass instead, or added a local helper named `a` that forwards to the library. Both would leave this class out of step with its siblings. The create-event-job and signup bindings are getting the same treatment in this pass, so I am aligning every binding with the library's conventions rather than patching each one differently.

The fields stay public, and the note above them still applies: assigning them directly skips whatever the setters do. Any code that reads or writes `add`, `handler` or `model` by the old field names now needs a look, since it will stop compiling. That most likely means the implementation subclass and possibly some fragment code. Public method signatures do not change, so callers that go through `getAdd`, `setHandler` and the rest are unaffected. The casts stay as they are, and they still hold only for views inflated from `fragment_edit_company_portfolio`.

A test should inflate the layout through each `inflate` overload and check that it gets this binding type. It should set a handler and a model through the setters and check that the getters return the same instances. It should also check that `bind` on a view from this layout yields a binding whose getters match what was set.